The tag views in the search history holder, and in similar views elsewhere, carry comments explaining that 17 means Gravity.CENTER and -1 means opaque white. The code already uses the named constants, so these comments are stale noise. They should go, with no change in behaviour.

In HistoryHolder, the code that builds each history tag's shapeTextView already calls setGravity(Gravity.CENTER) and setBackgroundColor(Color.WHITE). Just above those calls sit comments saying that 17 is Gravity.CENTER and -1 is opaque white. Those comments only made sense when the calls passed raw integers. Now they describe literals that are no longer there, and they make a reader wonder whether some magic number is still hiding nearby. I am removing the comments rather than rewording them, because the constant names already say everything the comments did.

TalentGoodsItem has the same kind of comment above its TextView's setGravity call, and it goes too. Other views probably carry similar notes, and I still need to search for them. Nothing executable changes, so there is no behaviour for a test to pin down. The only check is that the code still compiles and the tags keep their centered text and white background.